In the camera preset-point preview model, two callbacks read a PTZ value into a local variable called `obj`. The name doesn't say what the value is. The local should be named for what it holds, the PTZ direction or the preset point, so the handler messages are easier to follow. Behaviour must not change.

Two places in CameraPresetPointPreviewModel fetch a value from `mMQTTCamera.getPTZManager().getCurrentValue(...)` into a local `Object obj` and pass it straight into `MessageUtil.getMessage` for `mHandler`. The first is the `onSuccess` callback, which reads "ptz_control" and sends it on 7200. The second is the dp-change path guarded by `"ipc_preset_set".equals(dpValue)`, which reads "ipc_preset_set" and sends it on 7201. Both use the same generic name, so when you read the code you can't tell a PTZ direction from a preset point without looking at the key string.

I'll rename the first to `direction` and the second to `point`, matching the dp each one reads. That fixes the readability problem without touching anything else. Narrowing the type from Object to String is an option, but I'll leave it for now because it isn't needed to fix the naming. Both variables are method-local, so nothing else needs to change. Message codes, arguments and the dp guard stay exactly as they are, and no new test is needed beyond the existing behaviour still holding.